The device wrapper classes, starting with the BG1S one (Bg1sDevices) and including the HS2, HS2S and BT550 wrappers, hand callers a plain RxJava Observable from every command and listener method. The rest of the code base probably expects the project's own stream type, l_2 from f.a, so callers must adapt or convert at each call site. Every stream-returning method on these wrappers should return that type instead. Behaviour must stay the same: nothing is sent until subscribe, and the same emitter handling and device commands as today.

Today every stream-returning method in Bg1sDevices builds its result with Observable.create. That covers getDeviceStatusObs, setDeviceCodeObs, queryDeviceCodeObs, registerObservableListener, setMeasureModeObs and queryDeviceCloudInfo, and each declares Observable<Map<String, String>>. Inside the create block the wrapper stores the emitter in mEmitter. It then looks up the Bg1sControl for the mac through iHealthDevicesManager and, if the control is not null, sends the command. The exception is queryDeviceCloudInfo, which calls UpgradeControl directly with "BG1S". registerObservableListener only captures the emitter. The doc comments stress one point: the emitter is set on subscribe, before the device can answer, and nothing in the create block completes the stream.

What's missing is the return type. Callers are probably meant to work with l_2, and I am moving the wrappers onto it together so no device class is left behind. The least invasive route is to swap both the declared return type and the factory call: l_2.create in place of Observable.create, with the lambda bodies untouched. I could instead keep building an Observable and convert it at the end. But that adds an extra layer per method, and it leaves the wrappers inconsistent with the other device classes getting the same treatment. The name l_2 is unclear to me, but it is the type the callers want, so I import it directly.

The risky part is the emitter. mEmitter is still typed against RxJava's ObservableEmitter, as the remaining imports suggest. I need to check that l_2.create passes its lambda something assignable to that field. If it does not, the field type and the callback code that emits through mEmitter have to change as well. I keep the io.reactivex imports for now, since the emitter type still comes from there. The subscribe-time semantics must survive exactly:
- The control is still looked up at subscribe time, not at call time.
- A missing control still means no request and an open stream with no events.
- mAddress is still written eagerly in the method body, before create.

The non-stream methods such as queryDeviceCode keep their current signatures.

The same swap has to happen in the other wrappers: Hs2Devices, Hs2sDevices, Bt550Devices, and probably further device classes. Every caller that declares a variable of the old type, or chains RxJava-only operators on the result, needs a look and likely an update to work with l_2.

Tests should pin down three things for each wrapper method:
- The return type is l_2.
- No device command is issued before subscription.
- After subscription, mEmitter is set and the expected control method is called once with the given arguments.

For a mac with no control, subscribing should neither throw nor emit. For registerObservableListener, a second subscription should take over the emitter from the first, as it does now.